The per-user switch that picks the old-user code path is stored in a field named `nightMode` on the shared settings object, alongside other fields whose names (`fontName`, `lineSpacing`, `brightness`) don't match what they hold. Anyone reading the home screen, ads, unit loading or error-reporting code is led to think it's a display setting. The fields should be named for what they really mean, with behaviour unchanged.

Right now `BookSettings` carries `fontName`, `lineSpacing`, `brightness` and `nightMode`. Code throughout the app branches on `myuser.nightMode` to decide whether someone is an old user. In this fragment it decides whether ads are parsed from the JSON into `BookLink` objects, whether `initData` calls `loadSimpleUnits` with the user id or `loadLessonUnits` with `curBook`, and whether unit and ad images come from remote upload paths or the local route. Comments nearby already say "old users", so the name is simply misleading. I'll rename the four fields to `wxState`, `oldUserId`, `userId` and `oldUser`. Types and defaults stay the same (`userId=0`, `oldUser=false`), so the only change is names. Renaming is better than wrapping the field in a helper because a helper would leave the misleading field in place.

Every reader of the flag has to switch at the same moment: this fragment's four checks, plus the order, bank, favourites, wrong-answer, lesson-list and exercise screens. The comment in `ExerciseFillFragment` that names the field needs the new name too. I still need to search the project for any code that writes `nightMode` or the other old names, such as login or restore code, and for serialization that might depend on field names. If settings are saved by reflection, stored data would stop matching the new names. A test should confirm that with `oldUser` set, `initData` still uses the user-id loader and ads still go through the `BookLink` list, and that with it clear the other branches run as before.